The MellaZo image-picker flow still passes its source entry around as the old entry-info type. Other parts of the AI studio have moved to the shared page-arguments class. The picker task and the jump helper need to carry the same argument object end to end, so the picked source's settings reach the studio without conversion.

Today MellaZoPickerTask holds its sourceInfo as an AiPicEntryInfo and takes one in its constructor. MellaZoJumpHelper.handlePickedImages also expects that type, and the helper builds AiPicEntryInfo objects when it opens the studio. I am replacing that type with AiPageArguments throughout. AiPageArguments needs what the helper relies on: the short constructors taking url, highQuality and cloud; setEditFrom and setPrompt; sourceUrl and payload; and ToolMode.getEditFrom. Some of these it does not yet have, so I add them. I am not adding an adapter between the two types, because a single type avoids copying fields that would then drift apart.

In the task file only the field type, constructor parameter and import change. The toolType and mediaType roles stay as the comment describes. Anything else that builds the task or reads sourceInfo still needs a check. A test should confirm that a source's fp_from still overrides the one in extras, and that highQuality survives the short constructors.